The auth-token error handler and the other request and listener classes are written against unclear single-letter types and methods such as f0.q_2.a_2, u_2 and a(). They should use the real Volley listener, error and response types so the code is readable and maintainable.

AuthTokenErrorHandler implements f0.q_2.a_2 and overrides a(u_2). In that method it reads httpError.c to get an f0.l_2 response and switches on r.a for the HTTP status. On 404 it sets service.refreshIntervalMs to 10800000, which is three hours. Nobody can tell from those names that this is Volley's ErrorListener.onErrorResponse reading VolleyError.networkResponse.statusCode. I map each name onto its Volley equivalent: Response.ErrorListener, VolleyError, NetworkResponse and statusCode. The null checks on the error and on the response stay as they are, and so does the switch logic.

This handler cannot move alone. The request classes, the other error listeners and UserDNService.buildErrorJson refer to the same types, so they all need to switch together. Otherwise the listener no longer matches what the request constructors accept. A test should send a VolleyError whose networkResponse is null and check that nothing breaks. It should also send a 404 and check that the refresh interval is set to three hours.